The withdraw flow's arrival-date dialog never shows its payout options. The "fast" and "saving" rows should display each option's arrival time and fee, and the fast row should become enabled once options arrive. The code that fills these rows exists, but it lives in a file kept out of the build because it refers to views and members that the binding and the dialog do not have. Users therefore see the rows with no real durations or fees. The payout-options handling should be part of the built app and work against the dialog's real binding and fragment.

Today kind 7 of the shared flow collector sits in StateCollectorLibraryKinds, next to the search chips and the chat sheet tabs. The header comment says that file stays out of the build because its classes and members exist nowhere in the tree. Its bindPayoutOptions casts the value to a list of PayoutOptionModel, the owner to ArrivalDateBinding and the extra to ArrivalDateFragment. It then reads fields such as fastDurationText, fastFeeText, fastOption, fastIcon, savingDurationText and savingFeeText, and calls fragment.formatArrivalDate and fragment.getBinding(). ArrivalDateBinding only has positional fields view1 through view13, and the fragment has no such members, so the branch could never compile. A collector built with tag 7 does nothing useful.

The cause is the naming gap between the binding and its readers, together with the members the fragment lacks. I will give ArrivalDateBinding real names in the order of its ids, and the fragment's click listeners move to those names. The fast option's row is also the fragment's todayButton, so both fields point at the same view. The fourth text of the fast group stays view11 because nothing reads it. On the fragment I need a getBinding() that returns the typed binding. I annotate it with @JvmName("bindingOf") because the base class probably already exposes a binding getter whose JVM signature would clash. I also add a formatArrivalDate that forwards to the companion's version.

With those in place, kind 7 can go back into StateCollector, which is in the build. That is better than pulling the whole library-kinds file into the build, since its other kinds still read members that do not exist. It is also better than rewriting the branch against view8 or view9, which would hide what each view is. In StateCollector the 7 branch sits before 9, and I need to check that no other branch there already uses tag 7. Kind 14 is a warning here, since it clashes between the two files. StateCollector needs imports for ViewHelpers, PayoutOptionModel, ArrivalDateBinding, ArrivalDateFragment and DecimalFormat. The library-kinds file drops the same imports and its 7 branch. Its header comment should now say that kind 7 joins kind 5 back in StateCollector.

The body moves over unchanged, so its behaviour stays the same. Only ids "fast" and "saving" are bound. If an id repeats, the last option in the list wins. A missing metadata or duration counts as 0. A duration above 1 goes through formatArrivalDate, and 0 or 1 shows the 24-hour string with part of it coloured through ViewHelpers.setColoredSubstring. A null fee rate clears the fee text, so a value from an earlier emission does not stay on screen. A rate of exactly 0 uses its own string. Any other rate is formatted with "###.#", which keeps one decimal at most, drops a trailing zero and rounds half-even. Only the fast row is re-enabled and set back to full alpha.

Beyond this file, the ArrivalDateBinding constructor signature changes. Whatever generated subclass calls it, ProductDetailBinding included, probably needs a look so the arguments still line up with the new parameter order. I also need to confirm that whoever starts this collector with tag 7 passes the binding as owner and the fragment as extra.

A test should feed a list through tag 7 and check these cases. A fast option with duration 3 shows the formatted date, and a null duration shows the 24-hour text. Fee rates of 2.5, 3.0 and 1.25 give "2.5%", "3%" and "1.2%". A zero rate uses the dedicated string, and a null rate leaves the text empty. An unknown id changes nothing. Afterwards fastOption is enabled and the fast views are at alpha 1.0. The fragment's todayButton and tomorrowButton should still send "Today" and "Tomorrow".